Several list adapters in the adapter package each carry their own identical copy of the row bookkeeping. That means the inflater, the backing list, getCount, setList (which appends), getList, and getItem/getItemId (which return the position). Because of this, any fix or tweak has to be made in many places. I want the image news list adapter to share that common behaviour with the other adapters. Its callers should see exactly the same behaviour as today.

ListShowImageAdapter is currently a plain BaseAdapter. It builds its own LayoutInflater from the Context and keeps a List<NewsListBean> datalist. setList appends to that list and returns its argument, and getList returns the live list. getItem and getItemId both just return the position. On top of that it holds the bitmap cache map and a main-looper Handler for image loading. The other adapters, such as EmploymentAdapter, GrabbleHoodAdapter, ListAdapter and MainMessageListAdapter, repeat the same boilerplate. I am moving all of them onto a generic BeanListAdapter<T>. That class keeps mInflater and datalist protected, so subclasses still reach them by the same names.

For this class I make it extend BeanListAdapter<NewsListBean> and still implement BitmapCacheListener. The constructor becomes super(context), and the duplicated members and unused imports go. The downloadData map and mHandler stay here, because they are specific to image rows. getView keeps using mInflater and datalist as before, so its body probably needs no change; I should still check it compiles against the inherited protected fields. I'm keeping the append-not-replace behaviour of setList and the position-as-item quirk unchanged, because callers may depend on both. A test should check that setList appends across calls, that getList returns the same list instance, that getCount tracks it, and that getItem(n) returns n.